The product details screen, and several other screens such as feedback, store list, address selection, cart and withdraw, call the shared logging, screen-size, image-loading and image-slider helpers by names that do not agree with each other, and probably not with what the utilities actually provide. Logging alone is written two different ways across the app. The result is code that is hard to keep building and confusing to read. Every call site should use the helpers' real, single names. The behaviour must stay the same: a square product image slider with yellow and gray indicator dots, and requests and results logged as before.

In ProductDetailsActivity, each request to the "Product" endpoints ("GoodsSpecList" and "GoodsServerCartAdd") logs the signed baseRequestBean before sending it. It logs the result again in onSuccess, using LogUtil.debug. Other screens do the same job with LogUtil.d. One app therefore has two spellings for what is plainly the same diagnostic call. The slider setup also sizes rel_vp_product_details through ScreenUtil.getScreenSize, loads each picture with ImageLoader.loadPath, and hands the views and dot drawables to slideImage through setImages and setIndicatorDrawables.

My working assumption is that these names have fallen out of step with the utility classes and the slider view. The most likely cause is that the helpers were consolidated or renamed and the call sites were never updated. The fix is to point every call at one logging entry, LogUtil.log, and to use getScreenWidth, loadImage, setViews and setDotResources. I am not adding aliases for the old names. Keeping debug and d as wrappers would keep the inconsistency alive, and a single name makes later searches and changes simple. I still need to confirm that LogUtil.log behaves as the old calls did, in particular whether it is suppressed in release builds. Request beans are signed and then logged, so their contents end up in logs.

For the slider, the comment says width and height get the same value so the area is square. Using the screen width for both keeps that property explicit. A plain "size" could have meant the height or something else on some devices. The reassignment of layoutParams stays, so a new layout is still requested after the size change. On the image side, each ImageView keeps CENTER_CROP and the same list goes to the slider. The two mipmap resources, circle_yellow1 and circle_gray1, keep their order, so the selected/unselected meaning should hold. I should check that setDotResources takes them in the same order as setIndicatorDrawables did. setItemOnClick(NoOpSlideListener) stays as it is.

The same logging change has to happen wherever LogUtil.d or LogUtil.debug is still used: FeedbackActivity, StoreListActivity, SelectAddressActivity, CartFragment, WithdrawActivity, and probably other files. A project-wide search should leave no stale names behind. None of the request building, signing order, code == 0 handling or toasts changes anywhere.

Verification is mostly a clean build with no unresolved references. Beyond that, I want to check that the product slider is square at the screen width on a device. Images should load and crop, the dots should show yellow for the current page and gray for the others, and each request and response should still appear in the log output at the expected level.